In `YeshenWrapper.initSDK`, the third parameter is named `eventContext`, but it is really the calling plugin adapter (a user or IAP adapter) that gets recorded. The name misleads readers and callers about what to pass. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `initSDK` takes an `Object eventContext`. The only thing done with it is to check whether it is an `InterfaceUser` or an `InterfaceIAP`. It is then cast to `UserYeshen` or `IAPOnlineYeshen` and stored in `mUserAdapter` or `mIAPAdapter`. It is never used as a context for events. The comment above it already describes it as the adapter being recorded. So the name is the problem: anyone reading the signature would think they should hand over some event or context object.

I'll rename the parameter to `adapter` and update the two `instanceof` checks and the two casts to match. Behaviour stays identical. Recording still happens before the `isInited` check, and the `ClassCastException` caveat in the comment still holds. Java parameter names are not part of the call signature, so callers need no changes. A parameter rename alone changes no behaviour, so no new tests are needed.